PushStaleTokenTest carries its own copies of the polling wait and the reconnect-alarm lookup, and they duplicate what PushTest already has. Push tests should share one version of these helpers, so that a fix or timeout change lands in one place and the copies cannot drift.

PushTest has a private static await that polls a BooleanSupplier. It idles the main looper and sleeps between checks, and it fails with "timed out: " plus a label after 30000 ms. PushTest also has a private instance method, alarm(boolean service), that scans the shadow AlarmManager's scheduled alarms for the first one whose operation is or is not a service intent. PushStaleTokenTest repeats await word for word and has a reconnectAlarm() that is the same as alarm(true). Rather than pull a new shared utility class into the test tree, I make both helpers package-visible statics on PushTest. The other test then calls PushTest.await and PushTest.alarm(true), much as it already reaches PushTest.BoundApp.service.

Being static, alarm can no longer use PushTest's app field, so I get the AlarmManager from RuntimeEnvironment.getApplication(). That should be the same application under Robolectric. In PushStaleTokenTest the now-unused imports for AlarmManager, assertTrue, BooleanSupplier and ShadowAlarmManager go away. Both test classes should still pass unchanged.